The fragment and activity code casts every findViewById result to its view type and boxes the dark-theme preference into a Boolean. Both are redundant with the current generic findViewById and a boolean-returning getter. They produce lint warnings and clutter. The code should read cleanly and behave exactly the same.

In ItemThreeFragment.onCreateView, the background LinearLayout and the saved-items ListView are looked up with explicit casts. The IsDarkTheme flag is read with getSharedPreferenceBoolean, cast to Boolean and stored in a boxed variable. findViewById now infers its return type from the assignment target, so the casts add nothing. The getter probably already returns a primitive boolean, which would make the cast and the boxing pure noise. The boxed value is then unboxed again in the if (isDark) check. I'll drop both casts and declare isDark as a primitive boolean.

The same pattern appears in ItemOne, Two, Four and Five and in ActivityItem. ActivityItem uses Boolean.valueOf, and the dark-theme checkbox listener writes Boolean.valueOf(true/false). I'll clean those up together so the code stays consistent. Nothing about layouts, IDs or colour selection changes. A test only needs to pin the existing behaviour: black_bg when IsDarkTheme is true, white_bg otherwise, and the same views found as before.